The outgoing video call scenario checks the ringing screen, the callee's answer, sending a gift, hanging up and rating, but never opens the masks menu. During a call the masks panel should fetch the effects' config from the app's public files, list the available masks, and download and unpack the one tapped. Today mask downloads cannot work because the file downloader is never set up when the app starts. The mask path should work in the app and be covered end to end, including the event the call records when the effects' licence is refused.

The call test starts a CallScenario, opens the callee's profile, rings, gets answered, and inside VideoChatActivity waits for the `d` area of ActivityVideoChatBinding to hold one child. Then it goes to the fifth menu row, the more menu, to report the callee, and hangs up and rates. It never taps the third row, the masks menu, so the MaskDialog, MaskAdapter and their downloads are untested. They also probably fail in the real app: the app's initialiser list in HiNowApp starts Branch, Twitter, the video player and monitoring, but never sets up FileDownloader. Any download the mask panel starts has no downloader behind it.

The app fix is small. I add `FileDownloader::setup` to the HiNowApp initialiser list, next to the other inits, just before MonitorInit. It fits that list as a method reference, so no new init class is needed. Running setup lazily from the mask code would also work, but it would hide the dependency and leave other callers of FileDownloader uninitialised.

For the test, the masks flow needs a file host. I start an OssServer on any free port, point OssServer.FILES_PROPERTY at its files URL for the "hinow-app" bucket, and give it to the fake API server with `Servers.api.ossServer(files)`, so the mask list the API returns points at it. I put two objects there: data/static/lib/aiya_config.zip for the effects' config and data/static/mask/bunny.zip for one mask. Both are real zips made by a small helper, each holding one entry containing an empty JSON object, because the app unpacks them and a fake byte blob would fail at unzip.

FileDownloader binds to a service in a separate process, FileDownloadService.SeparateProcessService. Robolectric does not run bindService on its own, so I build that service with Robolectric.buildService, create it, and register its onBind binder for the component through shadowOf(application).setComponentNameAndServiceForBindService. Without this the bind never connects and the downloads hang.

The steps: tap menu row 2 (the third), wait until the latest dialog is a MaskDialog, find mask_recycler_view and wait until its adapter has 2 items. That count is what the panel shows once the config download finishes and the list arrives. I tap item 1, the bunny mask, then wait until `getItem(1).getState()` is 1, which I take to mean downloaded and unpacked. Edge case: the downloader posts its results to the main thread after a short delay, and a paused Robolectric looper will not run them unless time moves. So inside the await condition I call ShadowLooper.idleMainLooper for 10 milliseconds on each poll. Without that the state never changes and the wait times out.

Finally the test pins down what the call records. In this environment the effects' licence is refused, and the call's event log, kept in MmkvDataPref under the callee's number, should contain "\"event\":217". I check for that string and not a full JSON match so unrelated fields can change. Then I dismiss the mask panel so the rest of the test, the more menu on row 4, hanging up and rating, runs as before. I also update the class comment to say the call includes a mask.